The ring test for an alarm whose time passed while the phone was off picks its "five minutes ago" time from UTC epoch minutes, so on devices outside UTC it lands at the wrong local time. Near midnight it also wraps to late yesterday. The missed time should reliably fall earlier today in local time.

Right now `earlier` comes from `System.currentTimeMillis() / 60000`, minus 5, reduced modulo `24 * 60` with a correction for negative values. That is a UTC minute-of-day. The alarm's `timeInMinutes` is a local wall-clock minute, though. In any non-UTC timezone the value written with `UPDATE alarms_table` can end up hours away from "five minutes ago", and may even be in the future. The wraparound is a second problem: just after midnight the value becomes something like 23:57. That reads as yesterday, not as a time that passed today.

I'll take the current local minute from `AlarmDayUtils.currentMinuteOfDay()`. I still need to confirm that it exists and is built on the local calendar, so the test matches the app's own notion of "now". Then I clamp with `Math.max(0, ...)` so the result never crosses midnight. One edge case remains: at exactly 00:00 the clamp gives the current minute itself, not a past one. It's worth checking whether the missed-alarm logic treats "equal to now" as passed. The test should pin down that the alarm is treated as missed today and does not ring.